In SmallVideoPlayerActivity's creation path, the no-title window feature is requested with a bare magic number (1), and a comment has to explain what it means. Readers should see the intent directly in the code, without the comment, while behaviour stays the same.

Right now the activity calls requestWindowFeature(1) a few lines before setContentView(R.layout.activity_hivideo_player), with the presenter and report helper created in between. A comment beside it explains that 1 is Window.FEATURE_NO_TITLE and that the request must happen before setContentView. The value is right, but the literal hides the meaning, and that comment is the only thing tying the number to the feature. I'll pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window; that import isn't there yet, only WindowManager is. I'm not adding a local constant or helper, because the framework already names this value.

The comment then only needs to keep the ordering rule, since that still matters and the name can't show it. The call stays where it is, after the autoplay and mobile-toast resets and before the presenter is created and setContentView runs, so behaviour shouldn't change. No new test is needed. At most, check that the activity still opens without a title bar.